In ActionRunnable, several helper methods (resetState, restoreBar, detach, refresh) cast `target` into one local and then copy it straight into a second local. Both names are then used almost interchangeably, which makes the null-check flow hard to follow. Separately, the UploadController branch in the dispatch calls its variable `handler`, which misdescribes what it holds. Please tidy this up so each method has a single, accurately named local, with no change in behaviour.

Right now resetState, restoreBar, detach and refresh each do `val immersionData = target as f?` and then `val keyboardHelper = immersionData`. The null check runs against keyboardHelper. In resetState, though, the `h!!` access goes through immersionData, so one line uses a different name than its neighbours for the same object. That mismatch is the real confusion: a reader has to confirm the two are the same reference before trusting that the null check covers the dereference.

I'll fold each pair into one `val keyboardHelper = target as f?` and send every access through it, including the `h!!` read in resetState. I'll keep the name keyboardHelper rather than immersionData because the rest of each method body already uses it, so only the declaration and that one stray reference change. Because the local is a `val`, Kotlin's smart cast on keyboardHelper after the null check still applies, so the `.l`, `.j()`, `.a` and `.f` accesses compile as before. The `as f?` cast keeps the same semantics: it allows null and throws on a wrong type, exactly as now.

In the `else` branch of the dispatch, I'll rename `handler` to `controller`, since it is cast to UploadController. Its `session` and `buffer` reads follow the rename, and the surrounding try and the flush logic stay untouched. None of this should change behaviour. Existing tests, if any cover these paths, should pass as they are. A quick check that each action still reaches the same calls on `f` and UploadController, including the null-target case, is enough.